In the group device list, unchecking a device already bound to the fence and then checking it again does not restore it. The device drops out of the bound list, so the checkbox and the saved selection no longer match. Re-checking should undo the earlier uncheck.

The checkbox starts checked when carId is in either FenceCarDataManager's carIds or deviceIds. On check, an id in neither list goes into carIds, which is right for newly picked cars. An id already in deviceIds, though, is removed from deviceIds. That list is probably the set of devices bound before editing, and the initial checked state reads from it. Removing the id loses the fact that it was bound. If the uncheck path recorded the id in buildCommonParams as a pending removal, that record also stays, so the id looks removed on both counts.

The fix is to leave deviceIds alone and remove the id from buildCommonParams, which holds the deviceIds entries that are unchecked. I still need to confirm that the else branch adds deviceIds entries to buildCommonParams and does not edit deviceIds, so the two paths mirror each other. The comment needs rewriting to match. A test should cover uncheck, then recheck, of a bound device: deviceIds keeps the id, buildCommonParams does not, and carIds does not gain it. It should also cover checking a brand-new id, which must still land in carIds only.